Publishing a picture fails for very detailed photos. When a photo is still larger than about 100 KB even at the lowest JPEG quality, the compression step keeps going and breaks instead of accepting the smallest result. Saving the confirmed picture has a second problem: when the write fails, the screen still hands back a path to a file that is missing or broken, and the output stream is never closed. Any photo should be publishable. If saving fails, the flow should fall back to the photo that is being shown.

In compressImage, the loop re-encodes at `options` and then subtracts 10 for as long as the byte count divided by 1024 is over 100. Nothing else limits it. For a noisy, high-resolution image the pass at quality 0 can still be over the limit. The next pass then calls compress with -10, which is outside the allowed quality range and probably throws. The fix I want is to also require `options >= 0` in the loop condition. The last pass is then at quality 0, and whatever that pass produces is decoded and used, even if it is over 100 KB. I prefer this to clamping or switching to downscaling because it keeps the current 10-step behaviour and only sets an end to it. PublishLive has a copy of the same loop, so it needs the same bound and a matching comment. I'll update the Javadoc to say quality goes down to 0 at most.

savetolocal ignores the boolean that Bitmap.compress returns, swallows every exception, never closes the FileOutputStream, and always returns the new file's path. I'll record whether compress succeeded and close the stream in a finally block. If that close throws, the outer Throwable catch treats it as a failure. When the save failed, the method returns `imguri` in place of a path to a missing or partial file, so the caller still has a usable image. The Javadoc needs to say this. Writing PNG data into a file named .jpg stays as it is.

Tests should publish a large random-noise bitmap, which probably stays over 100 KB even at quality 0, and check that the post goes through and still carries the ride's track id. A second test should make external storage unwritable, probably through ShadowEnvironment, and check that the returned path falls back to the shown photo.